Saving and reloading plans loses information. When several plans go into one file, the output is a run of separate CCTP root elements instead of one well-formed XML document, so standard XML tools reject it. Each domain value's utility is never written. Any lower bound that is relaxed or finite and nonzero is written as 0.1 instead of its real value. The event and duration units in a file are read but never kept on the loaded plan. I want a save followed by a load to give back the same plans, and multi-plan files to be valid XML.

I see several separate losses between saving and loading. saveCCTPs writes each plan through writeCCTP one after another with no enclosing element, so the file has several roots and is not a single XML document. In the domain writer, each domainval gets only a value element, so every domainAssignment.utility is dropped. In the bound writer, the relaxed branch and the finite nonzero branch both hard-code 0.1 for LOWERBOUND. The upper-bound logic next to it already writes relaxedUB when relaxed, so the lower bound is simply inconsistent with it. On the reading side, EVENT-UNIT and DURATION-UNIT are read into the local variables eventUnit and durationUnit, but nothing ever assigns them to newProblem, so the plan keeps whatever default it was built with.

For the multi-plan file I will wrap the plans in a CCTPS element instead of changing how each plan is written, so writeCCTP stays as it is. The reader already starts a new problem for any start element whose local name is CCTP, so plans nested one level under CCTPS are still picked up. A start element named CCTPS does not match that test, so it should just be passed over. The comment there says only top-level CCTP elements start a problem. That is no longer true of the files this code writes, so I will reword it to say any CCTP element at any depth starts one. The condition itself stays the same.

For the units, I will assign to newProblem.eventUnit and newProblem.durationUnit only when the parsed string is non-empty. That way a present but blank element leaves the existing default in place instead of overwriting it with an empty string. For the lower bound, a relaxed constraint will write relaxedLB, to match how the upper bound uses relaxedUB. A finite nonzero bound will write constraint.lb. I am keeping the existing special cases: lb equal to zero still becomes 0.1, and an infinite lb still becomes -100000, because whatever reads these descriptions probably depends on those sentinels. For utilities, I will add a utility element inside each domainval next to value.

Some things still need a look. I should confirm that the domain-value parser actually reads a utility element inside domainval, since otherwise writing it gains nothing on reload. I should also check that the reader copes with a closing CCTPS tag after the last plan. Any other code that reads files from saveCCTPs and expects bare CCTP roots will now see a wrapper, so those callers need checking too.

A test should save a map of at least two plans and parse the file with a plain XML parser to show it is one document. It should then load the file and check that the same number of plans comes back. It should check that domain values keep their utilities and that non-default event and duration units survive the trip. For bounds, it should check that a relaxed lower bound is written as its relaxedLB, a finite nonzero bound as its own value, a zero bound as 0.1, and an infinite one as -100000.